The continuation that refreshes city data keeps its identifiers under the names `name` and `poiId`, yet what it actually receives and passes to `Filters.deleteTranslations` is the city's id, once as a string and once as an integer. Those names make readers believe translations are removed per POI or keyed on a display name. Rename the fields, constructor parameters and comment so they say "city id", with behaviour left exactly as it is today.

Right now `CityContinuation` stores a string `name` and an integer `poiId`. In `then`, when the task result is not blank, it checks whether `name` is blank. If it is, it passes -1 to `Filters.deleteTranslations`, and otherwise it passes `poiId`, along with `subjectId`, `language` and `catalog`. After that it calls `Filters.importCategoryPois` no matter what the result was. Going by the class name and the way the two values are used, they are two forms of one city identifier, a string and its integer value. The string acts only as a presence check for the integer. Calling them a name and a POI id hides that. I'm renaming them to `cityId` and `cityIdInt`, and the local that holds the chosen value becomes `city`. I'm keeping both fields rather than dropping the string, because the blank check depends on it and changing that would change behaviour.

The constructor keeps the same parameter order and types, so callers compile as they are. Still, I should look at each call site to make sure it really passes the city id string and its integer in those positions. A test should cover three cases. A non-blank result with a non-blank city id deletes translations for `cityIdInt`. A blank city id sends -1. A blank result skips deletion but still imports.